The profile screen's view holders build cover-image addresses through the API configuration class, which ties plain display code to network configuration. The same pattern runs through the glory, event, guide, sticker and "liked" screens. Picture URL building should be a small helper of its own that any view can use without pulling in API configuration, and the URLs it produces must stay exactly the same. The offline-trip section should also work with the lighter tour type the download helper hands back. Opening one's own tour should need only the tour's id, not the whole header object.

Today the trip part of the profile builds every cover address by calling ApiConfig.getPicUrl with a tour's picdomain and appending coverpic. It does this for the user's tour list, for another user's tours, and for offline tours. The guide, "liked", sticker, glory and event holders do the same thing, and three of them use getPicOUrl or getDiscoverBoxImageUrl instead. Having these helpers in ApiConfig means UI classes depend on a configuration class just to join a domain and a filename. That coupling is what I want to remove.

I'll move the picture helpers into a util class and change each caller in one pass. Each call keeps its exact variant: getPicUrl stays getPicUrl, and getPicOUrl stays getPicOUrl. Only the owning class changes. I won't add a wrapper on ApiConfig that forwards to the new helper, because that would leave the dependency in place. Some activities still import ApiConfig for other reasons, so they keep that import and also gain the new one. In this file I believe nothing else needs ApiConfig, so its import gets swapped out, but that is worth confirming.

The offline section reads TourDownloadHelper.getInstance().getOfflineTours(), which now probably returns a list of Tour rather than FullTour. The local list type and viewMyTour's parameter have to follow. viewMyTour only reads id and title, and the offline cells read picdomain, coverpic and pcolor. I need to check that Tour exposes all of these and that it is imported here. The FullTour import may then be unused and should get a look. The own-tour click path narrows too. It already checks instanceof TourHead, so passing ((TourHead) tour).getID() to InvokeUtil.startFullTourForMyTour is safe under that guard. This assumes InvokeUtil's signature changes in step, and I still need to verify that.

The edge cases are about cover handling. Concatenation never yields null, so a missing cover name shows up as a URL ending in "/". The existing check for null, empty or a trailing slash still decides between the placeholder and a real load, so the new helper must return the domain base with the same trailing form it has today. If it trimmed or added a slash, covers would quietly change. The offline path passes pcolor and sets CENTER_CROP right away, while the online paths start at CENTER_INSIDE and switch when a bitmap arrives. None of that behaviour should change.

Other files in the same sweep pick up related cleanups. ImageLoader moves to a shared getInstance, statistics calls move to UmengUtil.stat, and a fallback owner now comes from AccountConfig.createAOwner. Whatever else referenced the old ApiConfig picture methods has to move in this same change, or the build breaks.

A test should check that, for a set of picdomain values including empty and unknown ones, the new helper returns exactly what ApiConfig did for getPicUrl, getPicOUrl and getDiscoverBoxImageUrl. It should also confirm that an empty cover name still yields a URL ending in "/" so the placeholder branch runs. On the screen side, I want the offline list rendering from a Tour list, viewMyTour opening the right id and title, and a tap on one's own TourHead opening the tour by its id.